The search-content screen does not work as a whole. Its view binding no longer matches what the fragment needs: the sort control is typed as a list, while the fragment expects a plain view with a sort label next to it. There is also no separate handler for search results. I want the screen to build and behave properly. Results should fill the all/videos/documents lists, and the shimmer should stop when loading ends. Empty or failed searches should show the placeholder with a clear message, and the sort label should be reachable.

Right now SearchContentBinding declares rvSort as a RecyclerView. The sort area is not really a list, so I am widening that field to a plain View. I am also adding a tvSort TextView so the fragment can set the sort label. The constructor's last parameter is currently an unnamed View p12 that is never assigned. I will turn it into tvSort and store it, so callers already passing a view in that position keep the same arity. I considered keeping rvSort as a RecyclerView and adding a separate view field, but the fragment only touches the sort area as a view. Narrowing the type would just force casts. Since rvSort's type changes, I need to check any other code that calls RecyclerView methods on binding.rvSort. The constructor call site also has to be checked so a TextView really lands in the new slot.

This goes together with the fragment work. The fragment now calls startShimmer and uses the placeholder's containerLayout, tryAgainText and exploreCourseText. A new SearchResultObserver splits results into videos (contentType "v") and documents. QuizQuestionReportBinding gains variant-2 aliases under the names the fragment reads. Tests should pin down three things: tvSort is the view passed last, not null; rvSort accepts a non-RecyclerView view; and an empty result shows the placeholder with the query in its text while hiding rvSubCourses.